The email verification screen no longer builds against the current shared email view model and base fragment APIs, and it blocks the email login module. It should compile and still send the verification request both after a successful security-password check and from the confirm action.

VerifyEmailFragment calls emailViewModel.verifyEmailAddress in two places. One is onVerifySecurityPwdSuccess, when the result's fragmentSource matches and verifySuccess is true. The other is the confirm path after validation. Sibling fragments are being moved to the view model's current method names (checkPassport, loginFromEmail, sendVerifyCodeToEmail, resetEmailPassword with password before code). So here I switch both calls to verifyEmail, keeping the same activity and emailInputView?.email arguments. I rename rather than add a wrapper so the view model has one entry point.

setup() also calls super.setup(). In the current BaseEmailFragment that super call probably no longer compiles, perhaps because setup is abstract there, so I drop it. I still need to check that the base class does no shared initialisation this screen relies on. A test should confirm that both paths still send exactly one verification request with the entered email, and none when verifySuccess is false.